The full-screen video screen calls the player view and share-channel types through setter and getter methods. The calls that set the player's wifi style and read a share channel's name need to match how those members are declared now. The screen should build against the current versions of those types and behave exactly as before.

Right now FullScreenVideoActivity calls setWifiStyle(false) on the player in onDestroy and setWifiStyle(fromProgram) on the SuperPlayerView after initPlayer(). In the share handler it passes shareChannel.getChannelName() to statsTracker?.shareVideo for both the Wechat and WechatMoments branches. Those member shapes have probably changed. SuperPlayerView probably exposes wifiStyle as a Kotlin property, and ShareChannel probably exposes channelName the same way. If so, these calls no longer resolve. ImmersiveFullScreenVideoActivity has the same onDestroy pattern, so I'm fixing it as well. Other call sites move in the other direction: Article and anchor fields such as publishDateTime become getter calls. So each call site has to follow what its own type declares, not one blanket convention.

I'm switching to property assignment and property reads rather than adding setter or getter shims to the types, because the types are what changed and the callers should just follow them. The safe call on findViewById still assigns only when the view is found, so the null case behaves as before. The onDestroy block still resets the style to false before releasing the player. A successful compile is the main check. After that, I'd confirm that the wifi style resets on destroy and that share tracking still records the channel name with "播放结束".